The photo backup folder picker still talks to the old SDK photo-backup calls. The rest of the app has moved to the reworked photo repository API. As a result, this screen no longer lines up with the SDK. It may also disagree with the backup settings screen about whether photo auto-backup is on.

The picker should work exactly as before on the current API:
- Each folder's switch starts from that folder's auto-backup state.
- Confirming writes every folder and then starts the backup.
- If auto-backup is off, confirming turns it on along with background uploading.

Today the picker seeds each folder's switch from isBackupDir inside a try/catch. If the query throws, the folder shows as not backed up. On confirm, it walks the whole backupDirList and calls addBackupDir or removeBackupDir for every entry, then commits with applyBackupDirs. If isDoubleBackupEnabled is false, it calls setDoubleBackupEnabled(true), flips backupSwitch().setEnabled(true) and clears the "is_open_photo_backup_message" preference. The SDK has reworked these operations into per-album auto-backup calls on the photo repository. The global switch is now read through isAutoBackupOn, which the all-backup settings screen now uses for its label. The background upload toggle now sits on the file manager. If this screen keeps writing the old flag, the settings label can disagree with what the user just chose.

I could wrap the old names in a shim, but the other screens are being moved straight onto the new calls, and a shim would hide which flag is really authoritative. So I map each step directly:
- per-folder query, enable and disable go to the album auto-backup calls;
- the commit goes to backupLocalPhotos;
- the global check and set go to isAutoBackupOn and setAutoBackupSwitch;
- the old backupSwitch toggle becomes the file manager's setBackgroundUploadEnabled.

The comment that names the commit step needs to follow.

The control flow stays the same, including the known weak spot: an exception partway through the loop leaves some folders written and skips the commit. A test should check several things:
- switches reflect each album's state and fall back to off when the query throws;
- confirm enables or disables every listed folder to match its switch;
- the commit runs once, after the loop;
- when auto-backup is off, both the switch and background upload are turned on and the preference is set false;
- when auto-backup is already on, none of those three side effects happen.